The service binders and client callbacks are built on hand-named base classes (ChatServiceApi, ChatCallbackApi, IRemoteServiceCallbackStub) scattered across several packages. Other code, however, already uses the AIDL interfaces IRemoteService and IRemoteServiceCallback. All binding code should rely on those AIDL contracts consistently, so the service and its clients agree on one interface.

Right now ChatServiceBinder extends ChatServiceApi and overrides getValue(), which returns Process.myPid(). The same ChatServiceApi type appears in ChatService, RemoteService, RemoteServiceStub, and in the asInterface calls in BindConnection and RemoteServiceConnection. On the callback side, BindCallback extends IRemoteServiceCallbackStub, while RemoteResponseCallback extends com.encchat.remote.aidl.ChatCallbackApi. Meanwhile, BindHelper and RemoteServiceActivity already import com.encchat.remote.IRemoteService. So the project mixes several names for what should be one pair of contracts.

I'll make every binder extend IRemoteService.Stub and every callback extend IRemoteServiceCallback.Stub. Fields get typed as the Stub classes, and proxies are obtained through IRemoteService.Stub.asInterface. The alternative is keeping thin wrapper classes, but that just preserves the split. The AIDL method is getPid, so getValue becomes getPid here. That rename means any client still calling getValue on the service needs a look, and so do the other stubs' method names. A test should bind to the service and check that getPid matches the service process's PID, and that register and unregister still work with the same callback instance.